The view-binding classes for the adapter holders put explicit casts such as (ImageView) and (TextView) in front of calls to Utils.findRequiredViewAsType and Utils.castView. Those calls already return the requested type, so the casts are redundant noise and draw lint warnings. Remove them everywhere so the bindings read cleanly and behave exactly as before.

In CountrySelectAdapter$Holder_ViewBinding, the constructor assigns rbItem from Utils.findRequiredViewAsType with ImageView.class. It assigns mTitle from Utils.castView wrapping Utils.findRequiredView with TextView.class, and each call carries a leading cast. Both helpers take the target Class and probably return it generically, so the field type is inferred and the cast adds nothing. Dropping it leaves the arguments, id constants and error strings such as "field 'mTitle'" untouched, so lookup and failure messages stay the same. I will check the helpers' signatures to confirm they are generic. If they returned plain View, the code would stop compiling.

The same pattern appears across sibling holder bindings: InitLanguage, Partner, CountryCode, Currency (including mItemCode), ProductCategory, Product, InsiderGuide, RecentlyVisit and WifiRentalHistories. I am changing all of them together rather than only this file, for consistency. There is no runtime behaviour to test. A successful compile with unchanged binding behaviour is the check.